The OD/Tour screen fragment uses calls with short, unclear names: l() for its pager's fragment manager, a(true) and a("OD/Tour Detail") on the action bar, and a chain built from k() on the back button. These names are unreadable and do not line up with the support library's public API. The screen should keep behaving exactly as it does now, using the standard, readable framework calls. This also lets the dashboard open it.

Today OdFragment builds its TourPagerAdapter from l(). That adapter holds the APPROVED, PENDING and REJECTED lists, and each one is paired with its newInstance number. On the action bar the fragment calls a(true) and then a("OD/Tour Detail"). The toolbar's back button runs k().a().b(R.id.content, new ModuleListFragment()).b(). These names are unclear. Read in context, they are the child fragment manager, the show-home flag, the title setter, and a fragment transaction that replaces the content and commits.

I am mapping each one to its public name. That gives getChildFragmentManager(), setDisplayShowHomeEnabled(true), setTitle, and then getFragmentManager().beginTransaction().replace(...).commit(). The pager must keep using the child manager. The page fragments are nested inside this fragment, so the parent manager would be the wrong owner.

The same renaming is happening in OdTabsFragment, ODDetailsActivity and OdTourRequestActivity. DashboardActivity now also routes "OD/TOUR BASE" to this fragment. The order of the three tabs and their titles stays the same, and so do the 1/2/3 pairing and the back-navigation target.

A test should open the fragment and check three things: there are three tabs in the order APPROVED, PENDING, REJECTED; the toolbar title reads "OD/Tour Detail"; and tapping the navigation icon replaces R.id.content with ModuleListFragment.